The blockout calendar fragment no longer compiles against the current calendar configuration builder and the BrivaNia web view activity. Their method names have changed. The fragment needs to use the current names so the calendar still gets its date filter and the description link still opens the web view.

The fragment builds its calendar configuration by chaining a category, an end date and a date filter from createDateFilter(), then applies it with disneyCalendar.applyConfiguration. It passes the filter through setDataSource. Separately, openBrivaNiaWebView builds its intent with BrivaNiaWebViewActivity.newIntent(getContext(), headerText, description) and wraps it in an IntentNavigationEntry with a sliding-up animation. Both calls probably refer to names that the builder and the activity no longer expose. The builder now takes the filter through setAdapter, and the activity offers createIntent with the same three arguments.

I am renaming only the two call sites. The arguments, the argument order, the animation and the navigation flow stay exactly as they are. No wrapper or adapter is needed. I still need to check that setAdapter accepts whatever createDateFilter() returns, and that createIntent keeps the header-then-description order. A check should confirm that blocked-out dates still render as filtered and that tapping the description opens the web view with the correct header.